The shared dismiss listener reaches into the post detail screen to clear the likes sheet when it closes. That ties common UI code to one screen. The sheet should still be emptied on dismiss, so that a later opening never briefly shows likes from another post or comment, but without depending on that screen.

Today the case 2 branch of DismissListener casts its target to PostLikesSheet and hands it to PostDetailActivity.onLikesSheetDismissed. The only reason to clear is stated in the activity's own comment: clearing on dismiss keeps the next opening from briefly showing the likes of a different post or comment, and it does this through notifyDataChanged with an empty list. So the common UI package imports a screen class only to run one call on the sheet itself. I call notifyDataChanged(Collections.emptyList()) directly on the cast target and drop the PostDetailActivity import. That keeps the behaviour and leaves the dispatch shape as it is, rather than moving the logic somewhere else.

The activity is also being reworked: its lazy postLikesSheet and its dismiss hookup are going away. Whether onLikesSheetDismissed has any other callers still needs a look before anyone deletes it. A test should open the likes sheet for one post, dismiss it, and check that the list is empty before the next post's likes load.